The CNIC use cases, UpdateCnicDetailsUseCase and UploadImageUseCase, import the domain result type UseCaseResult under the alias LocationContentComposable. That name says nothing about CNIC details or image uploads. It also reads like a sibling of the ContentComposable base class that both use cases extend. Anyone reading or searching the code has to work out that every Loading, Error and Success here is really a UseCaseResult. These files should refer to the result type by its real name, so they match the rest of the domain layer and are easy to understand and grep. Behaviour must stay exactly the same.

At present, each of these use cases builds a flow that first emits Loading. It then calls the profile repository, and any IOException, HttpException or RuntimeException becomes a single wrapped Error before the flow returns early. Otherwise it maps the ApiResult. An ApiResult.Error becomes Error(null). In UpdateCnicDetailsUseCase, a success updates the stored user before it emits Success(Unit). In UploadImageUseCase, a success emits the image id, or Error(null) if the id is empty. Everything is written against LocationContentComposable, which is only an import alias for domain.UseCaseResult. The misleading name is the whole problem. It suggests some location-specific class and sits right next to the real ContentComposable import.

The fix is to drop the alias, import UseCaseResult directly, and rename every reference in both files. I could instead keep an alias and give it a better name. But any alias still hides the real type, and there is no clash with another UseCaseResult in these files that would need one. Since ContentComposable is imported under its own name, I don't want to rename that too. The emitted values stay the same objects, so nothing changes for consumers, and the order of emissions and the error messages stay as they are. I should probably grep the project for other files that use the LocationContentComposable alias and decide whether to clean them up as well. That still needs a look.

Because this is a pure rename, the existing tests are what matter. They should keep passing unchanged and keep pinning down the sequences: Loading then a single wrapped Error when the repository call throws, Loading then Error(null) for an ApiResult.Error, and Loading then Success. For the update case, the user repository is updated before Success. For the upload case, an empty image id gives Error(null).